The music tests start the SplashScreen and its MusicService but never wait for the splash to hand off to the menu. The splash's pending delay and its next screen are left dangling, so the tests miss the user's real startup path. They should cover the full startup up to the menu.

Right now arrancar builds SplashScreen with setup, takes the next started service from its shadow, and runs MusicService through create and startCommand. It stops there. Whatever the splash schedules before it opens the menu is never run, so the tests only check the player right after the service starts. The other test classes are moving to a shared Usuario helper. LogrosTest already wraps the splash setup in Usuario.esperarSiguiente, so the music tests should start up the same way rather than keep their own timing code.

I'll call Usuario.esperarSiguiente(splash) after the service command. Since that helper throws checked exceptions, arrancar and both tests (suenaConSonidoYElSilbatoLaApagaYEnciende and callaSinSonido) need throws Exception. A test should still show that the player plays once startup reaches the menu, and stays silent when "sound" is 0.